Responses from the map add-on service use capitalized keys such as "Content", "HasEntitlements", "Products" and "StatusCode". The Addons model and its sibling models should fill their fields from those keys with the standard Gson annotation, so add-on lists, entitlement flags and status codes reach the app.

Today Addons tags each field with an annotation imported from d.c.b.y.c_2. The package and name of that type are unclear. Gson only honours its own SerializedName for renaming. With c_2 in its place, Gson probably falls back to the Java field names (content, hasEntitlements, products, statusCode), and those do not match the capitalized JSON keys. So the lists keep their empty defaults and hasEntitlements stays false. I am keeping the same key strings and switching only the annotation and its import. I am not renaming fields or writing a custom deserializer, because the key strings already state the mapping.

Content, LatestChanges and AddonDetails use the same pattern and need the same switch. addonDetails in Content has no name, so it stays unmapped. A test should parse a sample JSON with these keys and assert that each field is filled. It should also check that a missing key leaves the list empty, and that an explicit null replaces it with null.